The tab indicator never draws its underline, although the drawing code exists. Swapping adapters also leaves the old adapter rebuilding the tabs whenever its data changes, and repeated swaps pile up listeners. The underline should appear, and only the current adapter should drive the tabs.

TabIndicator extends LinearLayout, and its onDraw paints the underline. A ViewGroup marks itself will-not-draw by default, so onDraw is skipped unless the view has a background, and the underline never shows. In initView I call setWillNotDraw(false) and add a comment saying why, since the call looks out of place otherwise. Setting a background would also get onDraw called, but that would be a side effect, and a transparent background still costs a pass. The explicit flag is clearer.

setAdapter registers an anonymous DataSetObserver on every call with a non-null adapter. Nothing keeps a reference, so the observer can never be unregistered. An old adapter keeps calling fillChilds on this view, and the view stays referenced from that adapter. I keep the observer in a field and unregister it from the previous adapter before switching. Passing null still unregisters the old one and then removes all views. A test should check that the underline draws, and that after switching adapters a notifyDataSetChanged on the old adapter no longer rebuilds the tabs.